Java code in the app, and probably Java-side tests, cannot reach several Kotlin properties as plain fields. Some are private, and the rest only show up as getters and setters. Java callers need direct field access to these members, with the same names, types and defaults.

Today properties such as `sharedPreference`, `visibilitySettingsMap` and `sortAscending` on `SharedDataViewModel` compile to private backing fields. Java sees them only through `getX`/`setX` (or `isX`). Others, like `dialogListener` in `VerificationPinDialogFragment` and `UserInitialDialogFragment` or `binding` in `TrainingInstructionFragment`, are private outright. So a Java caller cannot write `vm.sortAscending` or assign `vm.visibilitySettingsMap`. Marking each needed property `@JvmField` exposes the field itself under the Kotlin name. Adding hand-written Java-style accessors would not give that field syntax.

`@JvmField` cannot go on private, lateinit, open, overriding or custom-accessor properties. So every private member that needs it has to lose `private` first. A lateinit property such as `binding` in `HistoryFragment` cannot take `@JvmField`. Making it non-private is enough, because a lateinit field already takes the property's visibility. Kotlin callers keep the same syntax. Java callers that use the getters of any now-annotated property will probably stop compiling, so those call sites still need a look. A test should read and write these members as fields from Java, for example `sortAscending`, `visibilitySettingsMap` and `isFavourite`.